The combined click listener for the app-toggle list and the date-format list is hard to read and review. Its locals have unclear names like `this$0`, `$this_apply`, `this$02`, `$this_apply2`, `this$1` and `nav2`, and they say nothing about what each object is. I want them to have descriptive names so it is obvious which one is the adapter, the row binding and the view holder. Behaviour must not change at all: the same preferences written, the same icons set, the same rows refreshed and the same exceptions thrown.

The listener switches on `kind`. In case 0 it casts the stored objects to an `ItemAdapter`, an `AppInfo` and an `AppToggleItemBinding`, then null-checks each. If the adapter's `nav` is unset it throws an uninitialized-property exception for "nav". Otherwise it calls `onChoiceMade`, stores the bind-time `position` in `selectedIndex`, and toggles the checked state for the adapter's `query` and the item's `packageApp`. It then sets the `checkedIcon` visibility from `prefs.isChecked` read back after the toggle. The default branch casts to `DateFormatAdapter`, `DateFormatItemBinding` and `DateFormatViewHolder`. It writes `typeFormatDate`, sets the checked drawable and, when `selectedPosition` differs from the holder's adapter position, notifies the old row before moving `selectedPosition`. Last it calls `nav.onChoiceMade()`, or throws with the message "clickItemDate".

None of that logic is the problem. The problem is the names. `this$0` and `this$02` both mean "the adapter", but for different adapter types. `$this_apply` and `$this_apply2` are row bindings. `this$1` is a view holder, and `nav2` exists only to avoid clashing with `nav`. Anyone reading the default branch has to work out each cast before following the selection logic, and the dollar-sign names look like synthetic fields rather than locals.

I am going with a pure rename, scoped to each branch. The app-toggle branch gets `itemAdapter` and `rowBinding`. The date branch gets `dateAdapter`, `dateBinding`, `viewHolder` and `dateNav`. I considered a bigger restructuring: splitting the `kind` switch into two separate listener classes, or pulling the shared "notify old row, move selection" step into a helper. Both would change construction sites and possibly call order, and that needs its own review. Renaming keeps every statement in place, so the change can be checked line by line. The sibling listeners for fonts, time formats, font sizes and long-press delete get similar renames. The font listener's misspelled `fonstListener` is corrected there too.

I have to leave the string literals alone. The second argument to `Intrinsics.checkNotNullParameter` is still "this$0", "$this_apply", "$item" and "this$1". The `checkNotNullExpressionValue` label stays "icChecked". The uninitialized-property messages stay "nav" and "clickItemDate". Those strings end up in exception messages, and changing them would change observable output, which this task rules out. I also keep the order of operations exactly as it is. In the date branch, `notifyItemChanged` must still get the old `selectedPosition` before it is overwritten. In the toggle branch, visibility must still be read back from prefs after `toggleChecked`, not flipped locally.

Scoping matters because both branches sit in one method. Each `case` body has its own braces, so the new names cannot clash. I still give the branches distinct names like `dateAdapter` and `dateNav` so a reader never confuses the two adapter types. The existing comments refer to concepts like "the old row" and "nav", not to variable names, so they stay accurate without edits.

Tests should pin down that behaviour is identical. For `kind` 0, a click should store the captured position in `selectedIndex` and flip the checked state for the query and package. The icon should end up visible exactly when `isChecked` now returns true, and an unset `nav` should throw with "nav". For the date branch, a click on a new row should write `typeFormatDate`, notify the previously selected position and then update `selectedPosition`. A click on the already-selected row should notify nothing. An unset `nav` should throw with "clickItemDate". The same checks apply to the sibling listeners touched alongside this one.